The chat view model does not read like normal Android code. Its LiveData updates, RxJava disposable bookkeeping, Retrofit download callback and OkHttp multipart bodies all go through single-letter calls with unclear meaning, so the class is hard to review and hard to compile against the standard library APIs. I want these calls expressed through the documented LiveData, RxJava, Retrofit and OkHttp APIs, with the view model's observable behaviour unchanged. The close-advise result also needs a static entry point that takes the view model, so dispatching code can route a close response to it.

Today ChatVM posts its results through calls like closeLiveData.l(true), liveData.l(null) and downloadLiveData.l(new Pair<>(model, false)). It tracks work with compositeDisposable.b(...) and removes a cancelled send with compositeDisposable.a(pair.first). It starts the file download with api.download(...).I(new ng.d_2<ResponseBody>() {...}), checks response.a() and reads response.b. It builds form fields with RequestBody.d(MultipartBody.f, ...) and types the file part as a MultipartBody.b_2. None of these names says what it does. The same pattern runs through CreateYektaVM, LearnDetailVM and CreateAdviseVM, so I am moving all of them to the same vocabulary together.

The fix maps each unclear call onto the library method it stands for, judging by how the code around it uses it. LiveData writes become setValue. Every place that registers a subscription becomes compositeDisposable.add. The download becomes enqueue with a retrofit2.Callback, which needs a new import. The success check becomes isSuccessful(), and the body becomes body(). Form fields become RequestBody.create(MultipartBody.FORM, ...), and the file part is typed as MultipartBody.Part. The surrounding logic stays as it is, along with the guard clauses, the Persian alert texts and the order of calls within each handler.

On setValue against postValue: setValue must run on the main thread. The Rx handlers all sit behind observeOn(AndroidSchedulers.mainThread()), so setValue fits them. For the Retrofit download, onResponse and onFailure probably arrive on the main thread through Retrofit's Android callback executor, so setValue should be fine there as well. I will still confirm how the Retrofit instance from ServiceGenerator is built. If it uses a custom callback executor, postValue would be the right call.

In cancelSending I choose delete rather than remove. The loop already calls pair.first.dispose() right before taking the disposable out of the composite. delete removes it without disposing again, which matches the explicit dispose that comes first. The loop still goes through every pair and acts only where pair.second equals the uuid.

I also add a static onCloseResponse(ChatVM vm, ResponseM response) that forwards to the instance method. Dispatching code can then deliver a close result without holding a method reference. Whatever calls it still needs a look, to make sure it passes a live view model. In the other view models, the field types, RequestBody construction and add calls need the same treatment. Any remaining unclear calls in those classes, and any other callers of MUtils.createRequestBodyFile that expect the part type, also need checking. That helper's return type has to be MultipartBody.Part for these assignments to compile.

A test should pin down the handlers. onCloseResponse posts true on status and false otherwise. onProtestResponse posts true or null. onChatResponse posts the parsed list or null. The send and file-send handlers clear the progress flag, and on failure they also mark the message unsent and post false. For downloadFile, an unsuccessful response and onFailure both post (model, false), and a successful response with a null body posts nothing. For sendChat, each form body should carry the FORM media type with the Gson-encoded value, including the URL-encoded path as the name. A test for cancelSending should dispose and drop only the matching uuid's disposable and leave the others in the composite.